The top-up fragment does not build because two of its imports point to places that no longer provide those symbols: the generated binding FragmentTopUpBinding and the view-model factory TopUpViewModelFactory. The fragment should compile against the binding and factory the project actually has, so top-up works again.

Right now the fragment imports FragmentTopUpBinding from databinding and TopUpViewModelFactory from injection. Neither path resolves any more, so the file fails to compile. The sibling GaltaRexFragment has the same kind of trouble with its factory import and is also being moved to factory.ViewModelFactory. This file already imports factory.ViewModelFactory as well, separately from TopUpViewModelFactory.

My fix is to point both imports at types that exist, which are app.databinding2.PickerListBinding and app.ui.screens.ViewModelFactory, and alias them back to the old names. That way the body of the fragment stays as it is. The other option would be renaming every use throughout the class, which is a larger edit for the same result.

The aliases carry risks I still need to check. The binding has to expose the views the fragment reads, or inflation and view lookups will break. The aliased factory does not have to be distinct from factory.ViewModelFactory, since the alias already keeps the two imports from clashing. A test should inflate the fragment and confirm TopUpViewModel is created.